Language codes are hard-coded as bare numbers 1 to 10 throughout the database helper, and the same numbers repeat in the UI string, drawable and widget code. The only way to know that 4 means Chinese or 8 means Thai is to remember the mapping or find a comment, and a wrong number is easy to write and hard to spot in review. The database lookups should refer to each language by a readable name that is defined in one shared place, and their behaviour must not change at all.

Right now the database helper chooses tables and columns by switching on raw integers. `getTable` maps 1 through 10 to the per-language sentence tables, from KOREAN_TABLE to INDONESIA_TABLE. `getAddedCulumns` maps the same codes to the word columns, from KO_WORD to ID_WORD. `getPinTable` covers only 1, 3 and 4. `getColumn` picks PRO_KR or PRO_JP when the other language is 4 and falls back to PRO_EN otherwise. `eable_pin` lists the allowed user/other pairs as literal comparisons. The detail-pin lookup tests `other == 4 && (user == 1 || user == 3)`. The added-word code asks for column 2 to store the English translation. None of this is wrong today, but every line depends on the reader holding the mapping 1 Korean, 2 English, 3 Japanese, 4 Chinese, 5 French, 6 German, 7 Spanish, 8 Thai, 9 Vietnamese, 10 Indonesian.

The cause is that there is no single named definition of these codes. Each file keeps its own copy of the mapping through comments such as "Language code 8 is drawn as a bitmap", so the meaning is scattered. The codes come from `DTO.getUser_lang()` and `DTO.getOther_lang()` and are probably stored in preferences, so the numbers cannot change. Only their names in the source can.

I will give each code a name on the `Sentence` value class: KOR, ENG, JAP, CHI, FRA, DEU, ESP, THA, VNM, IDN. The other files can import `Sentence` as well, so it can serve as the shared home. The names must be `static final int` compile-time constants with exactly the current values. Anything weaker cannot be used as a `case` label, and the `switch` statements here and in AppStrings and AppDrawables would stop compiling. I could switch to a Java enum instead, but that would change the type of the DTO getters and of whatever is persisted, and it would reach far past this cleanup. Plain int constants keep every signature and stored value as they are.

In this file I replace every literal that means a language code and nothing else. That covers the case labels in `getColumn`, `getAddedCulumns`, `getTable` and `getPinTable`, the comparisons in `eable_pin` and in the detail-pin condition, and the two `getAddedCulumns(2)` calls, which become ENG. The call `ChangeWordList.getTranslatedWord(inputWord, 2, ...)` also passes a 2. I still need to check whether that parameter uses the same code space before I name it. The Korean comment that mentions English as (2) stays accurate. The same substitution goes into AppStrings, AppDrawables and the widget's Thai checks. Other callers that compare language codes probably need a look as well.

The edge cases should come through unchanged because the values are identical. `getPinTable` still returns its fall-through value for any code other than Korean, Japanese and Chinese. `getColumn` still defaults to PRO_EN, and unknown codes still make `getTable` and `getAddedCulumns` return null. One thing to watch is the `case` labels. If two constants ever got the same value by mistake, the compiler would reject the duplicate labels, so a typo there would fail the build rather than slip through.

A test should fix the behaviour in place. For each code 1 to 10 it should check that `getTable` and `getAddedCulumns` return the same table and column names as before. It should check that `eable_pin` is true for exactly the five pairs: Korean, Japanese or Chinese with an English user, and Chinese with a Japanese or Korean user. It should check that `getColumn` returns PRO_KR or PRO_JP only when the other language is Chinese. A direct assertion on each constant's numeric value would also catch any drift from the stored codes.